When VTMediaPlayer switches from one audio to the next, or when it is released, the underlying Android MediaPlayer instances are not reliably torn down. An old player can survive a new playAudio call, and release() can leave the current player alive. Failed prepares also leave a player behind without telling the listener. We want each player released when replaced or on release, so native players do not leak.

Today playAudio calls stopAudio(), which posts the stop to mAudioHandler, and then calls play(item) directly on the caller's thread. So play can swap mMediaPlayer before the queued stop runs. The stop then probably acts on the new player, and the old one is never released. release() has a similar ordering problem. It shuts down mCachedThreadPool first, then posts a stop, then immediately removes all callbacks, which probably discards that very stop. After that it calls quit(), which drops anything still pending. The result is that the last player leaks. The error paths in play also leak: after a setDataSource IOException the player is not released, and after a prepare IOException nothing is released and the listener is not told.

My fix is to put play onto the handler as well, so stop and play run in order on one thread. In release() I clear pending callbacks first, then post the stop, post the executor shutdown after it, and use quitSafely() so the queued work still runs. Adding locks around mMediaPlayer would be the other option, but serialising on the existing handler is simpler. Both IOException paths should call releaseMediaPlayer, and the prepare failure should report ERROR_INITIALIZE to the listener. The test uses ShadowMediaPlayer's create listener to capture every player. It checks that the first player reaches END once the second is STARTED, and that the second reaches END after release().